Across the folder query DAO, the value read from the date-taken column of a query is stored on each item through a setter named for a generic timestamp in milliseconds. That name hides what the value is: the date the photo or video was taken, as opposed to the modification date. Because of this, readers of the mapping code and of the model can confuse the two dates. The model should expose the date-taken value under a name that says what it is. Every place that fills it from a query result should use that name, and the values loaded must not change.

Today each of the four row-mapping blocks in this DAO reads the date-taken column and hands it to the model. The first two work on encryption image info (one on a cursor with numbered indexes, one on a query with named column variables), and the other two are on list items. Each block checks isNull, boxes the long with Long.valueOf or a nullable Long temp, and passes the result to setTimestampMs. The very next field, dateModified, is assigned directly by name, so the mapping sets a "dateModified" right beside a "timestampMs". Nothing in the name ties it to the date-taken column. That mismatch is the whole problem: the data flow is correct, but the name invites someone to treat it as a generic sort key or mix it up with modification time.

The fix is to use a setter named setDateTaken that matches the column name and sits cleanly next to dateModified. I am not adding a second setter next to the old one, because two names for one field would keep the confusion alive. I am also not switching these blocks to direct field assignment like the neighbouring fields, because the value goes through a setter on purpose. That setter may do more than store the value, and that still needs a look in the model class before I touch it. Whatever it does now has to stay the same under the new name.

The rename itself lives in the model classes behind encryptionImageInfo, _item_2 and _item. Every other caller of setTimestampMs, and probably the matching getter, must move with it, and those still need tracking down across the project. The null handling has to stay exactly as it is. A null column must still become a null Long, not zero, so that items without a date taken keep behaving the same. Nothing about which column index is read changes, only which method receives the value.

A test should load rows through each of these query paths with a known date-taken value and with a null one. It should check that the model's date-taken accessor returns the same long, or null. It should also check that dateModified stays separate and is not overwritten. If an existing test uses the old timestamp accessor, it should be moved to the new name, not kept as an alias.